On the DDA low-hurdle card activation screen, the helper text under the card-number field shows the "require last 4 digits" message without the account type filled in, so it reads as an incomplete template. It should name the account type, matching the other labels on this screen.

In the card info block, activateCardNum is configured after the formatted labels above it. The comment notes that this bottom label is the one the field ends up showing. The string track_card_add_card_error_require_last4_digit is passed straight to setBottomLabel with no arguments. The resource probably contains a placeholder meant for the account type, so the user sees the raw format token instead of something like "card" or "account". The fix is to run String.format on that resource with getAccountTypeLabel(paymentInstrument). Those labels are probably formatted the same way, so this keeps things consistent. I'll also drop the word "unformatted" from the comment, since it will no longer be true.

I am not moving this block ahead of the others or removing the override. The ordering is intentional, and only the missing argument is wrong. I should confirm the resource has exactly one placeholder of a matching type, and check every translation too, otherwise String.format can throw or leave text unfilled. paymentInstrument must be available here, and getAccountTypeLabel should handle it if it can be null. A test should check that the bottom label contains the resolved account type label and no leftover format specifier.